The sign-in screen's "or" guest button does not reliably build or show its "Continue as guest" label. The app needs to start cleanly and reach its first screen under a Robolectric host run, so the guest sign-in path must render properly.

Right now `SignScreen` hands `TextButton` its content by casting `ComposableSingletonsSignScreenKt.lambda2` straight to a `@Composable RowScope.() -> Unit`. That object is a plain three-argument function taking RowScope, Composer and Int. The Compose compiler probably does not accept it as a composable lambda through a cast, or does not treat it as one at runtime. The likely result is a failed build or a crash when the screen composes. Rather than keep forcing a type, I will give `TextButton` an ordinary trailing lambda. Inside it, I call `lambda2(this, currentComposer, 0)` explicitly, so the compiler handles a real composable lambda and the button's RowScope receiver is passed through. The `RowScope` import is no longer needed, and `currentComposer` has to be imported.

With changed bits of 0, the check `changed and 0x51 != 16` in the label object is always true, so the label simply runs and never takes the skip path. That loses nothing here. The label object's own invocation also changes, to cast to `ComposableLambda`. A host test should launch `MainActivity` and wait until "Welcome to Balance" or "Your pillars" appears. Ideally it also checks that the guest label text is on screen.